Across the messaging SDK's classes, logging call sites first assign `Logger.INSTANCE` to a local variable such as `logger3`, `logger32` or `logger35`, and then never use it. Every actual call goes through the static methods: `Logger.debug`, `Logger.error`, `Logger.warn`, `Logger.errorWithCode`, `Logger.mask`. These dead locals clutter the code, trigger unused-variable warnings, and suggest that an instance is needed when it is not. The goal is to remove them everywhere they appear while keeping every logged tag, message, level and exception exactly the same.

In `AnalyticsService`, `logUserEvent` does the same thing at every log point. It binds `Logger.INSTANCE` to a fresh local (`logger3`, `logger32`, `logger33`, `logger34`, `logger35`) and then calls `Logger.debug` or `Logger.error` by the class name. The same pattern appears in `getBrandAppId` and in the catch block of `setUserProperties`. None of those locals is read again. The surrounding code also calls `Intrinsics.checkNotNullParameter` on string literals and builds message strings such as `addingMessage` and `totalMessage`. Those values are actually passed to the logger, so they carry meaning. The `Logger.INSTANCE` assignment is the only part that does nothing.

The pattern is not limited to this file. Listeners, tasks and publish-message classes repeat it: `EmptyStateRemoveTask`, `ConversationStateHandler`, `QueryMessagesRequest`, `UploadVoiceTask` and others. So I'm treating this as a project-wide sweep, not a local fix. One option would be to switch the call sites to `logger.debug(...)` so the local earns its place. I'm not doing that. The class-name static call is already what every site uses, and rerouting through an instance would churn far more lines for no change in behaviour. The smaller, safer move is to delete the unused declarations. I'm also leaving the `Intrinsics` null checks alone. They are noisy, but they are a separate cleanup. Mixing them in would make this sweep harder to review.

The main edge case is whether reading `Logger.INSTANCE` has a side effect the code relies on, such as forcing static initialisation of `Logger` before the first log call. Calling a static method on `Logger` initialises the class anyway, so dropping the field read shouldn't change when that happens. I still want to glance at `Logger` to confirm nothing in its initialiser depends on being touched early. I also need to check each deletion leaves valid syntax. In `QueryMessagesRequest` and `FormSubmissionPublishMessage` the declaration sits beside a blank line, and the catch blocks must still compile with only the log call left inside. In `AnalyticsService` the `brandId == null` branch and the `enabled` check keep their structure, so control flow is untouched.

Since behaviour should not change, the test is about pinning down output. A fake or captured logger should see the same tag, message and level as before. Examples are "logUserEvent: Analytics is disabled. Do not log event." at debug level when `enabled` is false, and the "Failed to log user event: " error with its exception when something throws. A build with unused-variable warnings enabled should show the warnings gone for these classes.